The bank-card binding screen keeps its verification-code countdown running after the user leaves it. The timer is never stopped, so it keeps ticking into a screen that is gone. The tests have been hiding this by reaching into the activity's private timer field and cancelling it by hand.

Leaving the screen should stop the countdown on its own. Choosing a different province should also clear the city already picked, so a stale city cannot be submitted with the new province. The tests should check both through the screen's normal lifecycle, not by touching its internals.

Right now the binding test opens the screen with the shared `open(...)` helper, fed by the intent that `token.goPage(main)` starts. It has an `@After` method that looks up `mTimer` on `BindCardActivity` by reflection and cancels the `java.util.Timer` if one exists. Its comment says why: the app never stops its countdown timer. So the cleanup happens in the test, and the app itself still leaks a running timer every time someone asks for a code and then leaves.

The cause is that the activity starts its countdown when the code is requested and never ties it to its own lifecycle. The fix belongs in the app: cancel the timer when the activity goes away, probably in `onDestroy`. I could keep the reflective cancel, since the test already knows the field name, but that hides the very bug I want to pin. It also ties the test to a private field. Once the app cleans up after itself, the test only needs to leave the screen the way a user does.

To leave the screen the test has to drive the lifecycle, so I keep an `ActivityController<BindCardActivity>` instead of a bare activity. I take the intent from `nextStarted(BindCardActivity.class)`, call `settle()`, then build with `Robolectric.buildActivity(..., intent).setup()` and read `activity` from the controller. The `@After` method becomes a pause, stop and destroy, guarded against a null controller. The guard covers the case where setup failed and the case where a test has already left the screen itself.

For a test that needs a running countdown, I split the first half of `bind()` into `askCode()`. That half picks bank, province and city, fills the fields, asks for the code and checks the `bingCard.jhtml` request. `bind()` then calls it and goes on to fill, accept the licence and submit, so existing tests behave as before. The new test asks for a code, then picks province index 0 and expects the city list text to be empty. It then leaves the screen and sets the controller to null so `@After` does not destroy it twice. It reads the countdown text, sleeps 1500 ms, flushes the main looper with `runMainThread()`, and expects the text unchanged. Any tick the timer posted after leaving would show up as a changed text once the looper runs.

Edge cases: most tests never ask for a code, so the cancel in the app must handle a timer that was never created. If the countdown has already run out, the timer may already be cancelled, and cancelling a `java.util.Timer` again is harmless. On the province side, I still need to check whether the activity already resets the city on a province change or whether that needs adding. Either way the assertion pins it. I also need to confirm what index 0 is in the province list, since it may be a placeholder entry, and make sure the city text really becomes empty rather than keeping the previous value.

The same lifecycle idea shows up in other tests changing alongside this one: the splash screen's tick after it is left, and main tabs whose requests finish after the activity is gone. Those are separate screens, though, and this file only covers bank-card binding. The reflection and `Timer` imports go away, and the `ActivityController` import comes in.